The job dialogs are hard to read because several names say something other than what they hold. The edit dialog's selected-category field is named as if it held a job id. The edit dialog's parameter for the job's current category is named like an index. The nullable ringtone is passed under a calendar-index name. The list handed to the save and add listeners is declared as a list of integers even though it is meant to hold jobs. Renaming these to match their contents would stop readers misreading them. Behaviour should stay exactly the same.

In JobDialogs, the field selectedJobId is set by the edit dialog's spinner. In onItemSelected it receives the chosen Category's categoryId. In onNothingSelected it receives jobIndex. The doc comment above the field admits it holds a categoryId, and a comment inside onItemSelected apologises for the name. showEditJobDialog takes jobIndex and compares it against category.categoryId in the selection observer to preselect the spinner, so it is a category id, not an index. The same method takes calendarJobsIndex: String? and forwards it to SaveEventClickListener in the slot that listener already calls ringtone. Both dialogs also build listjobId as ArrayList<Int> and pass it where the listener's field is called jobs.

None of this is a runtime bug. Each name makes the next reader guess wrong about the data. The apologetic comment is a sign that the name should change rather than be explained. The listener class is getting the same treatment: startView and endView become dateView and timeView, eventId becomes jobId, and date becomes jobDate. Aligning the dialog side with those names makes the call sites read straight through.

I plan to rename the field to selectedEditCategoryId, the parameters to categoryId and ringtone, and the local lists to jobs typed as ArrayList<Job>. I will also drop the apology comment and fix the other comments that mention jobIndex and calendarJobsIndex. I considered keeping ArrayList<Int> and only renaming it, but a list named jobs that holds integers would be a new lie.

SaveEventClickListener takes a raw ArrayList for jobs, so the Job-typed list passes without trouble there. AddTaskClickListener's parameter type still needs a look, because if it is declared as ArrayList<Int> the add dialog will not compile until it changes too. I also need to check that whatever fills or reads that list actually treats its elements as Job. Inside showEditJobDialog, the new parameter name categoryId is used inside a forEachIndexed lambda whose element is called category. The comparison category.categoryId == categoryId is unambiguous because the receiver is explicit, but I should re-read it so the shadowing is not misread.

Other code has to follow. Anything that reads selectedJobId through the JobDialogs instance, most likely the save listener, which holds owner, has to switch to selectedEditCategoryId. Callers of showEditJobDialog probably pass arguments by position, so the rename is harmless to them, but any call that uses named arguments such as jobIndex = or calendarJobsIndex = will break and must be updated. The parameter order and types stay the same, so positional calls keep their meaning.

Because behaviour is meant to be unchanged, tests should pin down the existing contract. First, opening the edit dialog with a given category id selects the spinner row whose Category has that id, and leaves the selection alone when no category matches. Second, choosing a row sets selectedEditCategoryId to that row's categoryId. Third, the nothing-selected path falls back to the passed categoryId. Fourth, the ringtone string, including null, reaches SaveEventClickListener.ringtone unchanged. A compile-level check that both listeners accept the Job-typed list covers the type change.